On home care step three, if the server replies with statusCode "200" but the reply lacks a field the app expects, such as the request id, the app still treats it as success and moves on to payment. It should instead show "Something went wrong. Try again please" and stay on the screen, because no request exists to pay for.

Right now the response handler parses the reply inside a try block and, if that throws a JSONException, it only prints the stack trace. The check afterwards, statusCode.equals("200"), then runs on whatever value is there. statusCode may already hold "200", read from this reply before the missing field failed to parse, or left over from the deposit call. In that case the success dialog appears and the flow continues although no request was created. If statusCode is null, that same call throws.

The fix goes in the catch block. If statusCode is "200" there, I clear it and set message to the generic retry text. That way the existing failure branch shows the message and keeps the user on the screen, and I don't need a separate dialog path. I also change the check to "200".equals(statusCode) so a null value counts as failure instead of crashing. The test routes makeServiceRequest to return "200" with no request id. It waits for the retry message, presses Ok, and then checks that no activity was started and the screen is not finishing.